In the release record list, a reused row can still show the entrance or exit name of an earlier record when the current record has neither. It should show an empty entrance instead, so no row ever displays details that belong to a different record.

In getView, holder.tv_entrance is only set when getEntranceName or getExitName is non-empty. The else-if chain has no final branch, so a convertView that previously showed "东门入口" keeps that text for a record with neither name. The existing comment warns that both the time and entrance setters can leave stale text. For tv_time that is not really a problem: as I understand getEndTime, it is never empty and returns "(未结束)" when there is no end time, so its guard always passes. Only the entrance needs fixing.

The smallest fix is a trailing else that sets tv_entrance to "". I'd rather do that than reset every field at the top of the method, which would change nothing for fields that are always set. I'll also rewrite the comment to say why no stale text remains. A test should build one row from an ended record that has an entrance, then rebind the same view to an open record with no names. It should check that tv_time reads "(未结束)" and tv_entrance is empty.